In the wardrobe detail screen, switching seasons quickly or returning to the screen sometimes shows the wrong clothes. An older, slower list response (for example the host's reload on resume) can arrive after a newer season's request and overwrite its list. When the new list is shorter or empty, the current page index can also end up out of range. Pager pages that are scrolled away also keep their layout listeners attached after removal. The list should always reflect the latest request, the page index should stay valid, and discarded pages should not leave listeners behind.

Right now `reflist` fires a new `getClothesPhotoListByPress` request each time it is called and returns it, but nothing tracks the request that is already in flight. Volley responses can arrive in any order. If the host reloads on resume while the user has just switched `mSeasonType`, whichever response lands last wins, even when it belongs to the older request. The fix I want is to keep the outstanding request in `mRequest` and call `VolleyManager.cancelRequest(mRequest)` before issuing the next one, so only the newest request can deliver. Every call path goes through this method, so cancelling here covers both the host's reload and the tab change. I still need to check that `cancelRequest` tolerates a null or already-finished request on the first call, and that a cancelled request never reaches its error listener, since that listener is tied to `mDialog`.

The page clamp is off by one. With `curpage > mList.size()`, a `curpage` equal to the size is left alone, which is one past the last valid index. When the list is empty, `mList.size() - 1` gives -1. I'll change the test to `>=` and clamp to `Math.max(mList.size() - 1, 0)`. That gives 0 for an empty list, which is harmless because the `mList.size() > 0` branch guards the rendering that follows. The existing comment's example, curpage 7 with 5 items becoming 4, still holds.

In the adapter, `instantiateItem` adds an anonymous `OnGlobalLayoutListener` to the ban label's tree observer, and `destroyItem` never removes it. Global layout listeners live on the window's observer, so every page scrolled away keeps a listener that still touches `tv_ban` and `imgmain`. To remove it I need a reference to it. I'll name the listener, store it on the item view with `setTag(R.id.tv_bigpicture_item_ban, ...)`, and in `destroyItem` read the tag back and call `removeGlobalOnLayoutListener` before removing the view. Using an id as the tag key avoids clashing with any plain `setTag` already used on that view. I'll remove through the item view's own `getViewTreeObserver()` rather than the stored `vto`, because an observer fetched before attach can be merged and go stale. I'm keeping the deprecated `removeGlobalOnLayoutListener` so older API levels still work.

No other file needs to change, as long as `mRequest` is already a field of type `ApiRequest<ClothesDetail>`. That needs a look.

A test should cover three things. First, issue two `reflist` calls with different seasons and deliver the first response last; the list should keep the second response's data. Second, shrink the list to exactly `curpage` items, and also to zero items, and check that `curpage` stays in range. Third, after a page is destroyed, its listener should no longer be registered.